Semi-differentiate and semi-integrate give values that are off by a constant factor of about 1.13. For example, the half-derivative of x+5 starting at x = -5 should be 2*sqrt((x+5)/Pi), but the menu result does not match it. The results should agree with the standard analytic half-order results.

In semidiff I form a weighted sum over all earlier points. The weights are sqrt(n+1) - 2*sqrt(n) + sqrt(n-1), and I scale the sum by sqrh = sqrt(1/|h|). Those weights come from the usual discretisation of the order-1/2 derivative, which also carries a factor of 1/Gamma(3/2). That factor is missing, so every output is 2/sqrt(Pi) times too small. The fix is to use 2/sqrt(Pi*|h|) as the scale and to state the Gamma term in the doc comment. I prefer changing the single scale constant over adjusting each weight, because the weights are correct as they are.

The existing test repeats the implementation's own sum and compares semi-integrate with integrate followed by semi-differentiate, so it could never catch this. A better test plots x+5 and 1+0*x over -5..5 with 11 points. It then checks 2*sqrt((x+5)/Pi) at interior points i = 2..9, which are the points the method actually computes. The test should still assert that points 0 and 1 are copied from point 2, and point 10 from point 9. The semi-integrate path probably needs the same correction, so I need to check its scaling too.